Custom views in the forum module look up colors and dimensions in several ways: `.toColor()` and `.toDimenPixelSize()` extensions, `textSize(...)`, and `getDimenPx(...)`. We want one consistent set of resource helpers everywhere, so layout code reads uniformly and is easier to maintain.

In the author layout, the office-author label calls `setTextColor` with `color.color_546fff.toColor()` in night mode and `color.color_415fff.toColor()` otherwise. The non-office label uses `space_forum_color_ff6a19.toColor()`. Other forum views mix in `textSize(R.dimen...)` and `getDimenPx(...)` for pixel sizes. Nothing here looks broken. The need is consistency across views that share the same custom-layout base. I'm moving all of them to the `getColorRes` / `getDimensionPixelSizeRes` helpers rather than standardising on one of the older extensions, because those helpers are the ones being adopted across all the touched views.

The branching on `isContextNightMode` and the background resources stay as they are. Only the color lookup call changes. I should confirm that `getColorRes` resolves against the same context as `toColor()` did, or night-mode colors could drift. In `ForumPostListRecAuthorSingleItemView`, the layout params also move from `LayoutParams` to `DefaultMarginLayoutParams`, and the margin casts there still need a check. A check should confirm that label colors in both day and night mode, and the view dimensions, are unchanged.